On the main screen, the tests press the title bar's right-hand button on the "mine" tab and again on the neighbour tab. They only check which activity opens next. They never check that the button shows 设置 on one tab and 搜索 on the other. A wrong or missing label would therefore go unnoticed. The test should confirm what the user actually sees before each press.

In the main-activity test, the button with id setting_title_logout_button is clicked twice. After switching to the mine radio, the click must lead to SystemSettingActivity. After switching to the neighbour radio, it must lead to NeighborSearchActivity. The same id does both jobs, so a label that fails to update between tabs would still pass. This fits a wider pass over the tests, which now check the visible caption next to a button before clicking it: 设置 in the wallet, 购物车 and 收藏 in the shop, 电话 in the flea market.

I will use the existing texts helper on main_layout_mine_container after each radio click. I expect 设置 on the mine tab and 搜索 on the neighbour tab. I am checking with contains, not comparing the whole list. The container probably holds other strings too, and only the title label matters here.

One thing still needs a look. The neighbour tab's title bar must really sit under that same container, or the check would be looking in the wrong place. I also need to know whether texts includes hidden views. If it does, a stale label could still be found and the check would pass when it should not.